DelegatingAction does not fit with the rest of the code. It is built against `androidx.compose.runtime.h1_2` and `lambda.Function0`, but `StateOwner` holds its state in a Compose `MutableState`, and the other screen actions implement Kotlin's `Function0`. It should use the standard Compose and Kotlin types so it compiles and callers can pass it as an ordinary callback.

`DelegatingAction` implements a `Function0` imported from a `lambda` package. For any kind outside its explicit cases, it casts the target to `StateOwner`, casts that owner's `state` to `h1_2`, and returns `getValue()` as a `StateOwner.State`. The name `h1_2` is unclear. `StateOwner` declares `state` as `MutableState<State>`, so the `h1_2` cast names a type the field does not have. Likewise, `StateAction`, `DialogAction` and the click actions implement `kotlin.jvm.functions.Function0`, so this class would not be accepted where those are.

I'll switch both imports and cast to `MutableState`, which is the field's declared type. A read-only `State` cast would also work, since only `getValue` is called. I'm keeping `MutableState` because it mirrors the declaration. The other kinds' behaviour is untouched. A target that isn't a `StateOwner` still fails on the cast, as before. The comment that still mentions `h1_2` needs a look too.

A test should build a `StateOwner` over `mutableStateOf(someState)`, invoke an action of a default kind, and check it returns that same instance. It should also confirm the action can be passed wherever a Kotlin `Function0` is expected.